Across the Robolectric tests, navigating from one screen to the next always takes two steps: click a button, then check and open the activity it started. This pairing repeats everywhere and has spawned per-test helper methods. I want navigation written as one step so tests read more simply.

In TrainingTest, reaching a day screen is done with click(training, R.id.d1) and then open(training, DayOneOne.class), and the same applies for R.id.d4 and DayFourFour. The other tests repeat the same pattern. Drive.training() and Drive.save() do it too, and RecordsTest, SettingsTest and PractiseTest each keep a small wrapper (records, settings, practise) that only clicks one button and opens one class. The pairing is sometimes split, as in SettingsTest, where assertions sit between the click and the open. The open call always reads whatever the last click started.

I'll add an overload in Drive, open(from, button, screen), that clicks and then calls the existing two-argument open. Each click-then-open pair collapses into it, and the per-test wrappers go away. A shared overload beats keeping wrappers because every screen would otherwise need its own.

I keep the two-argument open. It is still needed where a screen finishes on its own after a click, such as SettingsTest going back to Home after choosing a level. I also leave the standalone click before getNextStartedActivity checks, as in the d2 toast case, where nothing should start.

Test behaviour should not change. The same assertions on the opened class must still pass.